The order-detail test cannot check content below the first screenful. The cash order's payment line sits further down, so nobody can verify that it shows the total and makes no mention of a card. Tests need a way to scroll the Compose screen the way a user's swipe would.

ComposeScreen already walks the Compose roots under a view through roots(view, ...) and searches their unmerged semantics trees with find. Helpers like texts read only what is currently composed. A lazy list probably never composes rows that are off screen, so the payment line simply is not in the tree until something scrolls. I'll add a helper that finds the first node whose config contains SemanticsActions ScrollBy and invokes that action with 0 on x and the pixel count on y. That mirrors what a swipe does through accessibility. Driving touch input or reaching into a specific LazyListState would tie the helper to a particular screen.

If no root exposes ScrollBy, the helper returns false rather than throwing, so callers can assert on it. A large value such as 5000 should be clamped by the scrollable itself, but I should check that. The scroll is probably applied asynchronously, so the OrderFlowTest change has to poll with AppRun.runUntil until the "payment: 280.00 RUB" text appears. It should then assert that no text contains "card".